The order screen's tab pager code calls `tab.r(...)` and `.a()` on the Material tab classes. These are not the library's public methods, so the order fragment does not compile or wire up. The tabs should get their titles and be linked to the pager through the real TabLayout API.

Right now `OrderFragment` builds a `TabLayoutMediator` over `binding.tabs` and `binding.pager` and calls `.a()` on it. `bindTabTitle` passes the title to `tab.r(...)`, with "待支付订单" as the fallback for positions outside 0 to 1. Neither name is in the public TabLayout or TabLayoutMediator API, so I can't trust these calls to compile or behave as intended. The intent is clear anyway: set the tab text and attach the mediator. So I map them to `setText` and `attach()`. I leave the fallback lookup on `tabTitles`, the offscreen limit of 1 and the user-input setting as they are.

The same broken pattern probably appears in sibling fragments, such as `DetailFragment`, which has three tabs, and those need the same fix. I should also check which other call sites still use these unclear short names. A test should check that with the pager attached, tab 0 and tab 1 show their titles from `tabTitles`, and that any position without a title gets "待支付订单".